On the card dispute transactions screen, the view state observer and the view-effect and route subscriptions stay tied to the fragment instance, not to its view. When the view is destroyed and recreated, stale subscriptions keep firing against a dead view and accumulate. They should follow the view's lifetime.

Right now DisputeTransactionsFragment observes viewModel.viewState with `this` as the owner. It adds the viewEffects and routes subscriptions to `disposables` in the same setup block that runs before loadData. Nothing in the shown part of the class clears `disposables` when the view goes away. If the fragment goes to the back stack and its view is recreated, the old LiveData observer stays registered and so do both Rx subscriptions. Each recreation adds another set. handleViewState, handleViewEffect and handleRoute can then run against a destroyed view, or run more than once.

I'll observe viewState with viewLifecycleOwner, since that's the owner Android intends for UI observers. I'll also override onDestroyView to call disposables.clear() before super. I use clear rather than dispose so the composite stays usable when the view is recreated and the setup block subscribes again. I still need to check that BaseFragment doesn't already manage `disposables` in a way that conflicts. A test should recreate the view and confirm that each effect or route is handled exactly once.